The view-binding classes look up child views through two different project helpers: ViewFinder.findChildViewById in some bindings and ViewFinder.findOptionalView in others. Every binding should use one shared lookup so they all behave the same and are easier to maintain.

RecyclerViewBinding.bind resolves its RecyclerView, two TextViews and the divider view with ViewFinder.findChildViewById. At each step it stores the id in i and returns only once every lookup is non-null. ScreenBinding2 and ViewHolderBinding do the same. ScreenBinding3 calls ViewFinder.findOptionalView for the same kind of lookup. Since two helpers exist for one job, I want all bindings to call ViewBindings.findChildViewById. I take it to be the standard library helper, and it probably returns null for a missing child, which the existing null checks already handle.

I am only changing the call site. The order of lookups, the reuse of i for the error id, the casts and the constructor arguments stay as they are. Other bindings that still use ViewFinder also need switching, and after that I need to check whether ViewFinder has any callers left. A test should check that a full layout binds and that a missing child still fails and names that child's id.